The reachability check compares HTTP response codes against bare numbers: 503, 504, 404, 408, 502 and 409. Readers cannot tell at a glance which statuses count as offline. The check should name each status so its intent is obvious. Which statuses count as offline must stay exactly the same.

Right now Reachability decides offline-ness by comparing respCode to six integer literals. Everything else counts as online, and exceptions count as offline, as the comment says. The logic is fine, but the magic numbers make it easy to misread or mistype a code. HttpURLConnection already defines standard names for each of these statuses, so I'll use those instead of adding my own constants. The mapping is HTTP_UNAVAILABLE (503), HTTP_GATEWAY_TIMEOUT (504), HTTP_NOT_FOUND (404), HTTP_CLIENT_TIMEOUT (408), HTTP_BAD_GATEWAY (502) and HTTP_CONFLICT (409). I keep the same six and the same order, so behaviour doesn't change.

HttpDownload gets the same cleanup for consistency: 200 becomes HTTP_OK and 206 becomes HTTP_PARTIAL. If HttpURLConnection isn't already imported where it's used, it needs a look. A test should confirm that each of the six codes still returns false and that another code, such as 200, still returns true.